Opening a chat screen does not work. In the app's Hilt singleton component, ChatViewModel is left out of the view-model key map and the provider map, its provider field is never set, and the factory branch for it returns null, so the chat fragment gets no view model. ChatViewModel should be wired back in like every other @HiltViewModel, built with all of its injected dependencies, so the chat screen opens again. The chat classes around it (the paging helpers, the status updater, the encryption refresh action) need to compile and work against ChatViewModel for this to hold.

In DaggerMainApplication_HiltComponents_SingletonC, every other view model follows one pattern: an import, a Boolean.TRUE entry in the key map, a Provider field, a SwitchingProvider built with its index, an entry in the provider map, and a case in the SwitchingProvider's get that constructs it. For ChatViewModel, each of these lines is commented out behind a "//LISTED" marker, and the meaning of that marker is unclear. Case 2 returns null, with the real constructor call left after the comment. Index 2 is still used for nothing, since dashboard is 0, chats is 1 and new group chat info is 3. Hilt therefore has no key for ChatViewModel, and anything that asks for it fails.

The cause is that ChatViewModel and its helper files do not compile together, and the wiring is switched off rather than fixed. The helpers reach into the view model: RefreshEncryptionUsersAction reads viewModel.chatInteractor and viewModel.chatArgs, and chatDataFlatMapLatest uses remoteMediatorCreator, chatPresenter and viewModelScope. In ChatViewModel those fields are private, and the presenters are named chatRoomPresen and chatPresen. So I make chatInteractor, remoteMediatorCreator, api, chatRoomPresenter, chatPresenter and chatArgs visible, with the proper names. I change RefreshEncryptionUsersAction to implement suspend (CoroutineScope) -> Unit, because its invoke takes the scope as a parameter, not as a receiver. chatDataFlatMapLatest becomes internal and calls createPager(data.chatId). The toChatItems and withSeparators helpers that it needs are added next to it, using MessageRowBuilder, DeliveredStatusUpdater, SenderNameHider, TypeMatchSeparator and DaySeparator. DeliveredStatusUpdater moves to readTimestamp and deliveredTimestamp, and sets the status with copy(messageUnder = ...). The ChatViewModel imports are updated to match the helpers it now uses.

With that in place, the component only needs the same wiring as the other view models: restore the two imports, the key map entry, the chatViewModelProvider field, its SwitchingProvider at index 2, the provider map entry, and the real constructor in case 2. I could leave the null branch and build the view model some other way, but that would break the pattern every sibling follows and keep the map without a key. Restoring the standard entries is the only approach that agrees with how Hilt looks view models up.

The constructor call in case 2 must match the ChatViewModel parameter order exactly, since it is positional. The order is chatInteractor, attachmentInteractor, chatRemoteMediatorCreator, eventProcessor, api, emojiConverter, imageProvider, chatRoomPresenter, chatPresenter, attachmentsViewModelImpl, fileInteractor, userDataProvider, clipboardManager, chatUsersDataInteractor, profileInteractor, activeChatProvider, consumablesManager, sharedReportChatViewModel, userPermissionsManager, encryptionInteractor, and then the application context. Only the first eleven or so constructor parameters are in front of me, so the rest of the signature still needs a look. Renaming parameters does not affect the component, since Dagger only cares about types and order. Both maps are built with newMapBuilder(68), and I leave that size unchanged. I should still check that 68 counts ChatViewModel, but it is probably only a capacity hint.

One edge case remains: chatArgs is lateinit, and its own comment warns that using it before init() throws UninitializedPropertyAccessException. Making it public does not change that, so RefreshEncryptionUsersAction still has to run only after init().

For tests, a Hilt test should get ChatViewModel from the view-model factory and check that it is not null. It should also confirm that its key is in the key map. A unit test on DeliveredStatusUpdater should check that a zero or null timestamp shows no status. It should check that a read timestamp shows the read label and keeps any later delivered label from showing, and that a delivered timestamp alone shows the delivered label.